The news fragment still calls the old Java-style notification entity getters (getSeq, getNotificationId) and the ProfileNewsMapper object. Those classes are being converted to idiomatic Kotlin, and this file has to follow along so it keeps compiling. Marking news as read and clearing its notifications must behave exactly as before.

Right now CyLifeNewsFragment uses explicit getters on the notification rows. In one place it filters dao.getItems() by getSeq() matching data.seq and maps to getNotificationId(). In another it collects getNotificationId() from listOfNotifiedCount into an ArrayList. It also turns the fetched response into news with ProfileNewsMapper.toNews. The notification entity and the mapper are moving to Kotlin shapes: plain properties (seq, notificationId) and a top-level toNews function in the unnamed package. So the call sites here have to switch to property access, and the import has to change from the object to the function.

I am making this a straight mechanical swap with no logic change. The filter, distinct and forEach behaviour stays the same, and so does the null handling around the let block. Other callers of these getters and of ProfileNewsMapper elsewhere in the project probably need the same edit, so I still need to check those. The kvn import is untouched. A test should confirm that notifications with a matching seq are still cleared and that toNews yields the same News as before.